The history screen never reacts to events posted on the app's event bus. Its `@Subscribe`-annotated handlers exist but are never invoked, so the history list does not update when something happens elsewhere in the app. The fragment should receive these events while it exists.

HistoryFragment already imports RxBus's `@Subscribe`, `@Tag` and `EventThread`, which suggests it declares subscriber methods. However, nothing in the fragment ever registers it with the bus. RxBus only delivers to registered objects, so those handlers are dead. The fix is to call `RxBus.get().register(this)` and pair it with `unregister(this)` at the matching point in the lifecycle.

I tie the pair to `onCreate` and `onDestroy` rather than to `onResume`/`onPause`, or to view creation and destruction. That keeps the fragment subscribed while it is alive but not visible, so history stays current when the user returns. Unregistering in `onDestroy` avoids leaking the fragment through the bus and avoids double registration if the fragment is recreated. One thing needs a look: handlers may fire while the view is gone, before `onCreateView` or after `onDestroyView`, so they should tolerate null views. A test should post the relevant tagged event and check that the handler runs once. After destroy, posting the event should have no effect and should not crash.